The expand/collapse toggle action cannot be passed where the other model actions hand over their tap callbacks, and it still drives the player through the old expand/collapse calls. It should plug into the shared callback type and show or hide the player like the rest.

Today ToggleExpandCollapseData is a plain class with an operator invoke taking a nullable View, a FragmentContextHolder and ModelAction.ActionData. Callbacks such as AddAsFlavorCallback declare themselves as (View?, FragmentContextHolder, ModelAction.ActionData) -> Unit, so ActionData can hold them. This class has the same shape but cannot be stored that way. I make it implement that function type and mark invoke as an override. The invoke body stays where it is, so no separate adapter lambda is needed. The class also calls setPlayerExpanded, collapsePlayer and expandPlayer. I switch these to setPlayerVisibility, hidePlayer and showPlayer, and read playerLiveDataHub.sectionError instead of playerExpanded. AddAsFlavorCallback makes the same switch from playerExpanded to sectionError, and calls hidePlayer where it called reset.

The control flow stays the same. A non-null forceValue is passed straight on and returns early. Otherwise the player is hidden only when the flag is exactly true. Null or false shows it, as the existing comment says. It is unclear to me why sectionError is the state this toggle now reads, so that choice still needs a look. The comments still talk about expanding and collapsing. A test should cover three cases: forceValue true and false each reach setPlayerVisibility and nothing else; a true flag calls hidePlayer; a null or false flag calls showPlayer. I also need to check every call site that builds this class against the new callback type.